TemperatureLayout reads its custom XML attributes by bare positions such as 0 through 8, not by the generated styleable indices. The two constructors duplicate this code. If the attribute set for TemperatureLayout gains, loses or reorders an entry, the widget silently reads the wrong values: a color can land in a size, or the dot visibility can come from the wrong slot, with no build error. Attribute reading should follow the declared attribute names, so that layout authors' tempText, sizes, margins, color and idotVisible always land in the right fields.

Both constructors obtain a TypedArray for R.styleable.TemperatureLayout and pull values with literal indices. Index 0 is read as a string for the temperature text. Indices 1, 2 and 3 are read as pixel sizes for the minus, the main text and the dot. Index 4 is read as a color with a default from R.color.weather_current_default_text_color. Indices 5 and 6 are read as the top margins, 7 as the start margin, and 8 as a boolean for dot visibility that defaults to true. The comment "indices into R.styleable.TemperatureLayout" is the only thing tying those numbers to meaning. The order of generated styleable indices is decided by the build tools, not by our reading of the declare-styleable. So these constants are a guess that happens to hold today, or may not.

The fix is to use the generated per-attribute constants: R.styleable.TemperatureLayout_tempText, _tempMinusSize, _tempSize, _tempIdotSize, _tempColor, _tempMarginTop, _idotMarginTop, _tempMarginStart and _idotVisible. Each call keeps its existing type and default. That means getString for the text, getDimensionPixelSize with 0 for the dimensions, getColor with the same ContextCompat fallback, and getBoolean with true. Behaviour is identical when the current mapping is right, and correct when it is not. I'm keeping the two constructors' bodies in parallel rather than folding them into a shared helper. Refactoring the constructor chain is a separate concern, and I want this to be a narrow, mechanical correction. The comment about the dot and the "0 means keep the layout value" convention stays where it is, since those semantics don't change.

One thing still needs a look: the attrs declaration must actually contain every one of these names with compatible formats. If it doesn't, the references won't compile, which is exactly the failure I want. I should also check that the resulting numeric positions match the old literals. If they don't, some existing layouts have been rendering with swapped values. After the change they will look different, so XML usages deserve a quick visual pass.

Alongside this I'm tidying a few misleading names elsewhere. The setNeedUpdate and setNeedLocation parameters in CommonUtils become "needed" instead of "isnedd". The counters in RainSnowSplashEffect and RainSnowEffect get names that match what they count, Glow and Lightning respectively. These are pure renames, and their comparisons against 15 and 3 stay as they are.

For testing, I'd inflate a TemperatureLayout from XML that sets each attribute to a distinct value. Then I'd assert that the text, the three sizes, the color, the three margins and the dot visibility each end up where expected. A second case with no attributes should confirm the defaults: dimensions 0, the default color, and the dot visible. That pins the mapping by name, so a future attribute reorder can't regress it unnoticed.